The device-contacts suggestion path in SessionContext2 does not hold together. The fields, checks and steps it relies on point at types that do not provide what it calls. The contacts cache has no matching load call. The permission and source-kind checks use the wrong helpers. The contacts query goes through a shared multi-purpose step whose query branch reads session fields that do not exist. The final ranking step is combined in a way its callable does not support. Device-contact suggestions need to build and run again, with the same early-exit, fallback and ordering behaviour as today.

Today SessionContext2's device-contacts lookup first returns an already-completed empty result with status 18 in three cases: the permission check fails, config.enabled is set, or config.ignoredAccounts holds neither EMAIL nor PHONE_NUMBER. Otherwise it builds three futures. The first is a closing chain that runs the contacts query. The second waits on the contacts cache only when FlagsHelper is on, and is Absent otherwise. The third scores contacts only when the experiment flag is on and a ranker exists, and is null otherwise. It then runs ContactRankingLoader once all three finish and attaches a callback to the very future it returns. That shape is right. The problem is that almost every collaborator it names is the wrong one.

The field is typed PeopleKitController, but the call made on it is getOrStartLoad. That belongs to AsyncValueCache, which versions its loads, so I retype both the field and the constructor parameter. The source-kind check tests ContactField constants. The kinds a client config enables are SourceType, so I use SourceType.EMAIL and PHONE_NUMBER, which that enum now has to declare next to CONTACT_LABEL and GROUP. The permission check becomes a small helper that tests READ_CONTACTS specifically, since those are the contacts this path reads. The scope fallback from the static registry should come from info().activeScope() rather than debug(), so the query step still never sees a null scope.

The query step is the main issue. DeferredContactOperation picks one of three unrelated actions by an int kind. Kind 0 is the contacts query, and kind 1 and any other kind are advertising and connection work. Its kind-0 branch reads sessionContext.config, queryOptions and logger, which do not match SessionContext2's fields (clientConfig, suggestionCache, featureFlags). I could patch those field names inside the shared class, but then the query would still be tied to a kind switch and a four-argument constructor used only here. Splitting kind 0 into its own closing-chain function is cleaner. It takes the session, the request context and the scope, reads the chain's CancellationSignal as its input, and calls ContactsQueries.query with the right fields. After that, DeferredContactOperation's kind-0 branch and its kind-taking constructor can go. The chain itself should be started through rki.connectTo with the source step that yields a fresh CancellationSignal.

For combining, ContactRankingLoader returns a ListenableFuture. Futures2.allAsList(...).call does not fit a callable that hands back a future. whenAllSucceed(...).callAsync does, so the loader implements AsyncCallable with call() in place of FutureSupplier.load(). Failure semantics probably stay the same: if any input fails, the combined future fails and the loader never runs. That matters because the loader uses getDone on each input and must only read them after completion. The callback is still attached to the returned future.

Edge cases to keep are these. A null or empty query has to pick EMPTY_QUERY_SELECTION, and a non-empty one QUERY_SELECTION. With the flag off, the wait resolves immediately to Absent, and no cache load starts. With no ranker, scoring resolves to null, and the loader must accept that. The early-exit result must not schedule anything at all.

Tests should pin down several things: the status-18 empty result for each of the three early-exit conditions, and that the cache is untouched then. They should check that the query step receives a non-null scope when the request has none, and that the selection mode follows the query's emptiness. They should confirm getOrStartLoad is called only under the flag, and that the returned future is the one the callback observes. I still need to look at the other callers of DeferredContactOperation to make sure nothing else builds kind 0.